The first-launch action code still updates its state through explicit setter calls instead of Kotlin property syntax, unlike the rest of the codebase. It should read like idiomatic Kotlin, and app behaviour must not change.

In getNextFirstLaunchAction, both branches update MainViewFirstLaunchRepo._firstLaunch by calling setValue: one with MainViewFirstLaunchActionsEnum.NONE, the other with mvflae. In Kotlin, a getter/setter pair like this can be used as a property, so I'll write _firstLaunch.value = ... in both places. The branch condition, the alreadyLaunchedActionThisSession update and the MainViewBackHandler.inPopup assignments stay as they are. I'm also leaving the odd condition, which reduces to dontBeAnnoying && alreadyLaunchedActionThisSession, untouched so this stays a pure style change.

The point to be careful about is that property assignment must call the same setter. If _firstLaunch is a MutableLiveData, assigning .value calls setValue, so the main-thread requirement doesn't change. It cannot be a MutableStateFlow, because Kotlin code cannot call that type's value setter by the name setValue. I should check which type it is. The same tidy-up applies in the BibleWebViewComposable update block, where setWebViewSize becomes an assignment to webViewSize. That only works if webViewSize is a property with a setter, which I need to check. Since behaviour shouldn't change, the existing tests should pass without edits.